Pull-to-refresh listeners across the app use different framework callback types, such as OnPullDownListener here and PullDownCallback in the pay-centre bill page. The bill page's pull-down listener should implement the framework's single shared refresh listener type, so it works with the unified pull-to-refresh layout.

Right now the bill page's PullDownListener implements OnPullDownListener and overrides onPullDown(), which logs a warning and calls page.refreshBillList(). The framework now has one RefreshListener interface with a single onRefresh() method. RefreshViewLayout takes it through setOnRefreshListener, and RefreshListView also uses that type for its bottom listener. The pay-centre bill listener has already moved from PullDownCallback to RefreshListener. This class is still tied to the old type, so it probably can't be handed to the new layout.

I'm keeping the change to a rename. The class swaps its import and interface to RefreshListener, and onPullDown becomes onRefresh. The body stays exactly as it is, so a pull still only reloads the bill list and writes the same log line. Wherever BillActivity registers this listener probably needs a look, to make sure it goes through the new layout's setter. A test should check that onRefresh calls refreshBillList once.